When a remote audio source fails to load or play, the audio player is left stuck in an error state. Releasing it afterwards can then crash the app. Playback failures should clean the player up quietly, and tearing the player down should never throw.

In the branch that plays a URL, the player calls setDataSource, starts on prepare through setOnPreparedListener(MediaPlayer::start), and then calls prepareAsync. Nothing handles an error while preparing or playing. If the stream fails, the MediaPlayer goes into its error state and nothing releases it. destroy() also calls mediaPlayer.stop() without a guard. stop() is illegal in some states, such as error or idle, and throws IllegalStateException there. The isPlaying() check that follows already wraps its own stop in a try.

I'm adding an OnErrorListener that calls destroy() and returns true, so the error counts as handled and no completion callback fires afterwards. That makes destroy() reachable from the error state, so its first stop() has to be wrapped in a try/catch, in the same style as the existing guarded stop. I'm not checking the state up front because MediaPlayer exposes no state getter. The isPlaying() call that comes next may also throw in the error state, so it still needs a look. A test should force a bad URL and check that destroy runs without crashing and that a second destroy does no harm.